The check that a failed rename shows the failure toast and keeps the old name is buried in the middle of a long works-list test. It deletes a file that earlier steps produced and depends on the row order those steps leave behind. This makes it fragile and hard to read. The scenario should be its own test: one recording whose file is missing, a rename attempt, the failure toast, and the name unchanged. The fake media store should also report how many rows an update reaches, so tests match what the real store returns.

Right now the long test in MyWorkTest does a lot before it reaches the failure case. It renames, checks `store.containsPath`, then deletes "Hello_Devil.wav" and tries renaming row 0 to "Devil". That only works if the earlier steps left "Hello_Devil.wav" at index 0, so a change anywhere above it can quietly break the failure check or make it test the wrong row. The fake provider has its own problem: its `update` always returns 0, whatever it matched. Any rename path that looks at the update count probably can't tell a real hit from a miss under test.

I'll move the scenario into its own test. It inserts a single `Media` row for "Unlisted_Robot.wav" with a sine file behind it, then opens the screen. After that it deletes the file and renames row 0 to "Robot" through the `EditTextFragment` dialog. Because there is only one row, index 0 is unambiguous. The test should pin down two things: the latest toast equals `voice_changer_mine_work_rename_failure`, and the row text still reads "Unlisted_Robot.wav". The share check stays at the end of the long test, which now ends there.

In `FakeMediaStore`, I'll pull the row matching that `delete` already does into a private `reached` helper. That covers the row id from the uri, the whole collection when there's no selection, or the DATA path in the args. `update` will then return the count of rows it reaches. It won't store the new values, and I'll document that, since no test seems to read them back. Reusing delete's matching keeps the two operations agreeing on what a uri and selection mean. Whether the rename code in the app acts on that count still needs a look.